The set-as-my-section handling in `CueContentDataSource` no longer builds. The web-content URL parsing use case now names its argument `id`, and these calls still pass it by the old name. The calls need to match so the module compiles and behaves as before.

When `encodedValueSetURL` is present, the data source turns two values into web-content form through `parseToWebContentUrlUseCase`. The first is the `SetAsMySectionKey` query parameter, which falls back to an empty string. The second is `parsedId` with everything from the first "?" dropped. Both calls pass the argument by the name `value`. The use case's parameter is now called `id`, so these named arguments no longer resolve. Nearby code shows the same kind of renaming going on: `sectionName` becomes `placementGroup`, and the paragraph data fields get new names.

The fix is to rename the named argument to `id` at both call sites. I keep named arguments rather than switching to positional ones, because the name documents what is passed and still catches a reorder if the signature changes again. The inputs, the empty-string fallback and the split on "?" all stay the same. Other callers of this use case probably need the same update, so I'll search for them. A test should check that a URL carrying `SetAsMySectionKey` still passes both parsed IDs and the community identifier to `mySectionRepository.setMySection`.